When the plugin is disabled, for example on a reload, its timers keep running and its link to the VPN bridge stays open. A reload then enables it again on top of the leftovers. Disabling should end the link and every timer it started. Tests should be able to confirm that those timer threads really stop.

Today each start plugin creates its Timer objects and the vpn Socket as locals inside onEnable and its nested tasks. Nothing keeps a reference to them, and there is no onDisable that could cancel them. A java.util.Timer runs its own thread, named "Timer-" plus a number, and that thread stays alive until it is cancelled. So disabling the plugin leaves the threads and the bridge connection running. The plan is to keep the timers and the socket as fields and to cancel them in onDisable. I need to do this in both generations of start, including eldanex's.

Tests then need a shared way to check that the timers have ended. In the loopback helpers I'll add a method that takes a snapshot of the threads that existed before. For every "Timer-" thread that has appeared since, it joins for up to 3000 ms and asserts the thread is no longer alive. Filtering against the snapshot matters, because the bridge's own timers, or timers from other tests, must not count as leaks. The helper can then back both the plugin-disable test and the bridge test for a user's timers.